The restaurant card binding no longer builds because it still reads the logo flag through `isHasLogo()`, while the restaurant data model now exposes it as `getHasLogo()`. Cards must keep showing the logo only when a restaurant has one.

Right now the binding reads `data.isHasLogo()` inside its null check on `data`, stores the result in `dataIsHasLogo`, and derives `View.VISIBLE` or `View.GONE` from it. When `data` is null, the flag stays false and every string stays null. The model behind `data` probably became a Kotlin class. A boolean property named `hasLogo` gets the getter `getHasLogo()`, because the `is` prefix only applies to properties whose names start with "is". So the old call no longer resolves. Nearby holders and bindings are being moved to the same property-style access.

I could annotate the model so its getter keeps the name `isHasLogo`. Instead I align the binding with the model's natural accessor, which matches the rest of the migration. I update the two comments and leave `dataIsHasLogo` and the surrounding logic alone to keep churn low. Other callers of `isHasLogo` still need a look. A test should pin down that `hasLogo` true shows the logo and false hides it, and that null data leaves it hidden.